HashUtil currently offers only a few alternate names for the Hashing steps. Callers that use other names for those steps cannot build: mixing in a boolean, a string, a list or a map under the names they call. HashUtil should also answer to those names, so the hashCode code in the data classes compiles and gives the same values as Hashing.

HashUtil is a thin alias holder. combine and mixBoolean forward to Hashing.mixBoolean, mixString and mixHash forward to Hashing.mixString, and concat, concatIndex and withInt build text followed by a number. Some callers reach for names it does not have: combineBoolean, addString, combineInt, combineList, hashWithList and hashWithMap. Each one needs a plain static forwarder to the matching Hashing step. I will keep the parameter order exactly as Hashing takes it, which means (result, factor, value) for the boolean, string and list mixers and (value, result, factor) for mixMap. A caller's argument order then carries straight through.

combineInt is the odd one. Its name suggests an int, but callers use it with a List, so it also forwards to mixList. I keep all the logic in Hashing rather than copying it into each alias, so the values cannot drift apart. I also extend the class comment to list the new names. A test should check that each alias returns the same value as its Hashing target for a few inputs, including an empty list, null-free maps and both boolean values. The callers of these names probably still need a look to confirm their argument types match.